Two problems on the main screen. First, after opening the info menu and pressing back, live updates stop reaching the screen that is visible again. For example, the jackpot amount on the jackpot screen no longer changes when new values arrive. Updates have to keep reaching whatever screen the user actually sees.

Second, several hint codes from the server (technical error, break, get ready, end of season, final) currently fall through to the generic hint. That generic hint uses the title and message from the event, which these short codes probably don't carry. Each code should show its own localized hint instead.

In handleEvent and handleEventByDuel, the target fragment for an incoming event comes from findFragment(mLastAddedFragmentTag). That is the fragment most recently added, which is not always the one on screen. When the info menu is opened, its fragment probably becomes the "last added" one. When back pops it, the tag is probably not reset. Jackpot updates and similar in-place updates then look for a fragment that is gone, so the jackpot screen never refreshes. The late-join check in handleEventByDuel, which tests whether the current screen is a QpAppHintFragment, has the same weakness.

I could try to keep mLastAddedFragmentTag correct across back-stack pops. That means hooking every pop path, and it is easy to miss one. It is more reliable to ask the fragment manager what is actually in the container: getFragmentManager().findFragmentById(R.id.main_fragment_container). That always reflects the visible screen, whatever happened to the back stack. I'm switching both call sites so they agree. Whether mLastAddedFragmentTag is still needed anywhere else still needs a look.

For the hints, the existing code already branches on hint.getInfo() for no-connection and closed and falls back to the event's title and message. I'm extending that chain with technical error, break, get ready, end of season and final. Each gets a HintFragment built from its own title and description strings. The info constants need to exist on EventHint, and the string resources need adding in every locale the app ships. Unknown codes still reach the generic fallback.

Tests should cover both fixes. For the first: show the jackpot screen, push an amount, open the info menu, go back, push a new amount, and assert that the new value appears. For the second: the live-show flow should push the bare break hint and expect the break title and description. The result list adapter's handling of the active category is being adjusted alongside this. Its test should check that an unplayed round after a finished one shows an empty category.